Several download-service problems surface when more than one download runs at once. "Pause all" does nothing: the service starts but never learns it is being asked to pause. When a download finishes, the completion notification can name the wrong app, because it reflects whichever download was touched last. The post-download packing step can zip or delete the wrong video if another download has started in the meantime. If packing fails, a partial archive and the plain video are left behind in the app's storage. Each download should be handled as its own, and a failed pack should leave nothing behind.

Right now intentPauseAll builds a bare Intent for DownloadService with no action, so onStartCommand probably treats it like any other start and nothing pauses. The class already has ACTION_PAUSE_ALL, so the fix is to set that action on the intent. Any handling for that action in the service still needs a check to confirm it really pauses the running tasks.

The completion callback inside the download loop builds its notification from the fields mAppInfo and mPosition. Those are shared by the whole service and get overwritten as each download starts or reports progress, so when one download finishes they may point at another. The callback already closes over the local appInfo and position for its own download. Before touching the builder I set the fields back from those locals, so the ticker text and anything else that reads mAppInfo or mPosition further down in that callback use the right entry. A cleaner fix would be to stop using the shared fields in the callback and pass the locals straight through. But the rest of that method and its helpers read the fields, so writing them back is the smaller change for now. It still shares one mBuilder, which I am not changing here.

GatheringFileDesc is an inner AsyncTask that reads the outer filepr inside doInBackground. That runs later, on a worker thread, and by then filepr may hold the next download's name. I take a copy of filepr in a final field when the task is constructed, and use that copy for the zip path, the mp4 passed to addFile, and the file deleted after success. The copy holds whatever filepr is when the task is created, so the caller must create the task right after setting filepr. That is worth a look at the call sites.

In the ERROR branch nothing happens today, which leaves the .mp4 and a partial .zip on disk. I delete both there. That means a failed pack also throws away the download, which I accept so no half-state is left around. CANCELLED is left as is. Tests should check three things. Pause-all delivers the right action. Two overlapping downloads each get a completion notification with their own name. A forced zip error leaves neither file in the AngelVD folder.